The list adapters and click listeners set view visibility with the raw integers 0 and 8. They also pass literal numbers for window layout sizes and intent flags. Anyone reading the code has to remember that 0 means visible and 8 means gone, or rely on nearby comments. That makes the bind logic for requests, offers and detail rows hard to review, and it is easy to get wrong when editing. The code should use the named Android framework values throughout, so its intent is clear at a glance. Behaviour on screen must stay exactly the same.

In the request binding branch, the adapter resets addressView to visible on every bind and hides offerCountView and containerView. The status 0, status 1 and remaining branches then turn on only what they need. Every one of those calls passes a bare 0 or 8 to setVisibility. The same holds for statusView in each branch, for the containerView re-shows under status 3 and the other factor states, and for the detail holder, where headerLayout is shown and expandLayout and detailsPanel are hidden. Nothing is wrong at runtime. The problem is readability: the integers carry the meaning, and a reader has to map them back to the framework values.

The fix is to replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I keep the mapping one to one and do not change any literal into View.INVISIBLE. Changing a GONE into an INVISIBLE would alter the layout, which this cleanup must not do. I also leave the branch structure and the reset-at-start pattern alone, because the comments above those blocks describe that pattern and rely on it.

I considered adding small helpers like show(view) and hide(view), which the repeated calls seem to invite. That would add indirection across several files for no behavioural gain. The named constants are what Android developers expect to read, so I stay with them. The file already uses View as a type for containerView, so the import should already be there. I still need to confirm it compiles in each file I touch.

The same cleanup belongs in the sibling files, so the codebase reads consistently. That covers the index list and salary list image toggles, the notification holder's third and fourth fields, and the login error line in the action listener. In the three-arg listener, the product and factor rows change visibility, and the dialog window calls setLayout(-1, -2). Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import there. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The existing comments that spell out these numbers then become redundant, but they are harmless and can be trimmed later.

Other literals I leave as they are, such as the resource ids 2131099695 and 2131230828 and the status codes 0, 1 and 3. Resource ids need the R class entries, and I have not confirmed those names. The status codes have no framework constant, so renaming them is a separate decision. I am also careful not to touch the click-listener kind integers passed to RequestClickListener and the others. Those are not visibility values, even though some of them are also 0.

A test should pin down that behaviour is unchanged. For each request status (0, 1, 3 and one other value), bind a holder that was previously bound with a different status. Then assert the visibility of addressView, offerCountView, containerView and statusView: for example, offerCountView is GONE at status 0 and VISIBLE at status 1, and containerView is VISIBLE only in the factor branches. For the detail holder, binding after an expanded state should leave expandLayout and detailsPanel GONE. A check that the dialogs still open full-width would cover the layout parameters.